The "Bientôt" label in the module activation row of ActivationModule does not get the theme text style it is meant to have. Reading em2.a.current directly does not give a usable style. The unavailable-module label should render with the theme's text style and the given tint, like the rest of the row.

Today, when a module is unavailable, ActivationModule draws Text("Bientôt", color = tint, style = em2.a.current.b.l). That treats em2.a as if it were the composition local itself. But em2.a is a wrapper that holds the real local in its reel field. So the read has to go through em2.a.reel.current. The value that comes back is untyped and has to be cast to bm2 before its b holder can be reached. The l entry on that holder is also a wrapper, so l.reel is what gives the real TextStyle that material3 Text expects. That is why the file now needs bm2 imported.

I keep the fix local to this call. I do not route it through a helper such as texteMateriel. I also update the comment so it says the label reads from the theme local that em2.a holds. A cast to bm2 fails if the local ever holds something else, and I accept that. A check should confirm that the unavailable branch composes, shows "Bientôt" with the tint colour, and uses the theme's l style. The "Activer" branch stays as it is.